The add-doctors view model doesn't fit the rest of the codebase. It extends and calls things under unclear names: a lifecycle base class, a logger and a scheduler factory. It also calls the places search, carousel query and recommendation item with parameter and method names that don't match the ones other screens now use. The class is marked internal as well, which probably keeps code outside its module from reaching it. Bring it in line with the shared types and APIs, with readable logging, and keep its city search, carousel loading and city selection behaving as they do now.

Right now AddDoctorsViewModel is an internal class extending something imported as androidx.lifecycle.t. City autocomplete goes through placesSearch.autoComplete, failures are logged through l.a.a_2.h, and background work is scheduled on Schedulers.c(). The carousel query is built with a state argument. Each doctor row gets receiver and info. selectCity passes fromString = false to getLocation. I can't tell what these single-letter names stand for. Other view models already use ViewModel, Timber.w for warnings and Schedulers.io(), and AddressViewModel calls placesSearch.loadAutocompletePredictions with a TypeFilter. So the most reasonable move is to use those same names here rather than keep calling anything by an unclear name.

For the autocomplete stream, I keep the logic the same. A query of length 1 or less, or one equal to ignoreResult, still yields an empty list. Otherwise I call loadAutocompletePredictions(query, TypeFilter.CITIES), log a failure with Timber.w under the same message and fall back to an empty list, so the subject never sees an error. The carousel query gets stateCode = state.orNull() and each DoctorRecommendationItemViewModel gets listener and recommendation. These are probably just the current parameter names, but I should check their declarations to be sure the meaning didn't shift along with the rename. The same goes for expectFullAddress on getLocation. I'm assuming false there still means what fromString = false meant, and that assumption needs a look at PlacesSearch before I trust it.

I'm dropping internal from the class. It is injected with @Inject and probably handed to the activity through a factory. A public type avoids visibility trouble wherever it gets referenced, and it matches how AddressViewModel and PharmacyViewModel are declared. I'd rather not redesign the dependencies. The constructor's five dependencies stay as they are.

Beyond this file, the same cleanup is going through AddressViewModel, PharmacyViewModel, AddressActivity and the messaging service. Anything else that still calls the old PlacesSearch or carousel names needs updating too, or the build fails. Tests should pin down a few things: short and ignored queries emit an empty list without hitting placesSearch, a failing prediction call emits an empty list instead of an error, a failing getLocation in selectCity pushes NONE into selectedCitySubject, and the carousel is requested with the state code that currentStateHandler produces.